The row click listeners for the active list's card and invite rows keep their adapter, row entity and row position in fields with unclear, dollar-sign names. The constructors also take an opaque parameter named i. These names make the listeners, and the dialog confirm and cancel handlers that read those fields, hard to follow and risky to edit. I want plain, descriptive names throughout the card row listener and its dialog handlers, with no change in behaviour: same dialogs, same text, same forwarded click arguments.

CardRowClickListener stores three things at bind time: the ActiveAdapter, the row's RvBeanEntity and the row position. The fields are named this$0, val$rvBeanEntity and val$position. In onClick it compares is_clip against "2", with the literal first so a null value takes the else branch. A match calls the adapter's showRedLuckDialog with the stored position. Otherwise it opens a CommonDialog whose text is the draw number minus the amount, each parsed with a fallback of 0. Why the fields carry these names is unclear, but the names say nothing about what the fields hold. Any reader of DrawCardConfirmListener then has to decode chains like this$1.this$0 and this$1.val$position.

I'll rename the fields to adapter, rvBeanEntity and position, and rename the constructor parameter i to position. Because that parameter now shadows the field, the assignment needs the this qualifier. The fields are package-private and read directly by DrawCardConfirmListener, so that class has to change at the same time. Its own fields become rowListener, view and commonDialog. DrawCardCancelListener gets matching names, and the invite-side listeners follow the same scheme so the naming stays consistent. I could add getters instead, but that would add code without making anything clearer. The handlers already reach straight into these final fields, so renaming them in place is the smallest change.

Nothing should change at runtime. The "2" check keeps its null-tolerant ordering, the remaining-draws message keeps the same arithmetic, and confirm still forwards the bind-time position and the second-menu name before it dismisses. A test should cover three things. First, an is_clip of "2" routes to showRedLuckDialog with the captured position. Second, a null or other value shows the draw prompt; for example, number "10" and amount "7" give 3. Third, confirm passes "chouKa" and the original position to itemClickListener.onActionClick.